The support-chat result handler still leans on the project's own copies of the failure wrapper, error extraction, blank-string check and uninitialized-binding helper. The Kotlin-side callers are moving to the standard library's result, string and null-check helpers. Once producers and consumers disagree, a failed ticket load or send would no longer be seen as a failure and would be cast to a ticket state. I want this handler to recognise and report failures the same way the other result handlers do, with no visible change in how errors, the send button and the input behave.

Right now, for kind 0, the runnable treats any object that is not a FailureResult as a TicketState and applies it. It then asks ResultUtils.exceptionOrNull for an error. If one exists, it shows errorView and errorContainer and puts a message into errorText. A null message becomes empty, and a blank one falls back to "Support chat load nahi hua.", which is translated when WalletHubClient.appContext is set. For the other kind it first checks isFinishing and isDestroyed. It then re-enables sendButton and messageInput, and only on a non-failure applies the ticket state and clears the typed text before running the same error check. Every binding access guards against a null binding with NullChecks.throwUninitialized.

The need is consistency. Those helpers duplicate what the Kotlin runtime already provides. The neighbouring handlers (the auth callback, the task that runs the Google token check and password reset, the generic dispatching runnable) are switching to kotlin.Result.Failure, Intrinsics and StringsKt. Part of that is that the producers now wrap caught throwables in Failure rather than FailureResult. If this consumer keeps testing instanceof FailureResult, a Failure would pass the check and be cast to TicketState, which would throw a ClassCastException on the main thread instead of showing the error UI. So the type test and the error extraction have to move in step with whatever builds the result objects for the support chat.

I could keep the local classes and make them thin aliases or subclasses of the Kotlin ones. But that leaves two names for one concept, and the instanceof check only works if every producer agrees. Using the library types directly matches what the other handlers are doing and removes the indirection. The binding field on the activity is probably now typed ActivityBinding, so the local variables follow that type. I still need to check that errorView, errorText, errorContainer, sendButton and messageInput exist on it under the same names. I also need to confirm that Result in this file resolves to something exposing a static exceptionOrNull over a raw object, since the payload arrives untyped.

There are edge cases in the semantics. StringsKt.isBlank treats whitespace by Kotlin's definition, which may differ slightly from the old StringOps.isBlank on unusual characters. A message made only of such characters could now fall back to the default text or stop doing so. The uninitialized-binding path will throw UninitializedPropertyAccessException with the standard message rather than whatever the old helper threw. That path should be unreachable after onCreate, so I accept the difference. The ordering stays the same. The send button and input are re-enabled before the outcome check, so both stay usable after a failed send, and the typed text is cleared only on success.

Beyond this file, every place that constructs or inspects support-chat results needs the same switch. The producers that currently create FailureResult must create Failure, or the two halves will disagree. Once nothing references the old helper classes, they can probably go, but I'll search for remaining uses first rather than assume.

A test should feed kind 0 a Failure carrying a blank message. It should assert that applyTicketsResult is not called, that errorView and errorContainer become visible, and that errorText shows the fallback, translated when a context exists. Feeding a Failure with a null message should take the same fallback. For the send kind, a Failure should leave messageInput's text intact with both controls enabled. A TicketState should clear the input and be applied. A finishing or destroyed activity should see no changes at all.